In ConversasPessoaisFragment, the comment that explains reversing the listener's entries is wrapped awkwardly: one line breaks off early after "so after", leaving uneven line lengths. Rewrap it so it reads evenly and is easier to maintain. Wording and behavior stay the same.

The comment sits just above the call to Collections.reverse on listaMensagem.subList(inicio, listaMensagem.size()). It says the reversal touches only the entries this listener added, that children are read in key order so the last key read ends up first (k1, k2, k3 shown as k3, k2, k1), and that these entries then move ahead of the public entries. The content is fine. The problem is the wrapping: the second line stops at "so after", and the next lines carry the overflow, so the block is ragged.

I'll reflow the same words into fuller lines. I'm keeping every word, the k1/k2/k3 example and the existing indentation. Rewording would risk blurring the point about key order, so I'm not doing it. Only comment text changes, so the sublist reversal and the copy into listaEntradasIdolo behave exactly as before, and no test needs to change.